The application class qualifies `this` as `AnonymousApplication.this` in many places where no inner or anonymous class is involved: creating the VPN client, building repositories, sharing the app link, sending connection status, and setting up Cast and MediaRouter. The qualification suggests a nested scope that is not there, which makes the code harder to read and review. It is part of a wider tidy-up of redundant qualifiers in the app. Behaviour must stay exactly the same: every call site should still receive the application instance as its context.

Right now the class passes `AnonymousApplication.this` to `PopcornVpnApi.createClient`, to the `ApplicationRepository` and `AnonymousApplicationRepository` constructors, to `NavigationUtils.share`, to each `PopcornVpnApi.sendStatus` call in the VPN state handler, and to `CastContext.getSharedInstance` and `MediaRouter.getInstance`. In each case the qualifier points to the same object as plain `this`. In the share call it is even inconsistent: the same line passes `AnonymousApplication.this` as the first argument and plain `this` to `ReferrerUtils.getGooglePlayAppUrl`.

The qualified form matters only when `this` would otherwise bind to an enclosing anonymous class or inner class. So before I change any site I have to confirm it sits directly in an instance method of the application, not inside an anonymous class body. The repository registration comes right after a `};` that closes some earlier construct, and it is indented as if nested in a block. The repository swap sits under an `if (parts.length == 2)` check. I need to check that neither of these is inside a callback or anonymous class. If one were, plain `this` would point to the wrong object, and probably would not even compile where a Context is expected. That risk is exactly why the qualifier may have been added as a habit. In the Cast setup, both lookups happen inside a `try` but before the `new MediaRouter.Callback()` is created, so `this` there is still the application. I leave any use of the outer instance inside that callback body qualified.

I considered keeping the qualifier everywhere for consistency, or using `getApplicationContext()`. Neither is better. The first keeps the misleading hint of a nested scope. The second changes which object is passed, even if only subtly, and that goes beyond a cleanup. Plain `this` keeps exactly the same instance at every site.

The same tidy-up is happening elsewhere. In `MainActivity`, `MainActivity.this` becomes `this` for subscribe and unsubscribe, and `MainActivity.TAG_FRAGMENT_MAIN` loses its redundant class prefix. A misleading log tag there also gets corrected. `MainPremiumFragment` drops an explicit `super()` call that adds nothing. I keep this file to the same scope: no logic, ordering or argument changes beyond the receiver expression.

There is no new behaviour to test. What matters is that the code compiles and that the existing flows behave the same. The VPN client is created on `onCreate`. Status codes 1 and 2 are still sent on Connected, Disconnected and Error. Sharing still builds the same text. The Cast route callback is still registered when the client type is IPSEC and was not picked by the user. A smoke run of connect, disconnect and share is probably enough to confirm it.